Module upgrades are always sent with a fixed placeholder argument of "50" plus the last control type. The firmware file that the device service's version check found is never used. Upgrades should instead send that checked file's size, crc and path, so the module receives the right image.

In ActivityMessageHandler, two branches look up the ApplianceState for the result. When it has a localControl, they call sendUpgrade(result, this.activity.lastControlType, "50"). That sends the appliance id, the last control type and a hard-coded "50". None of these values describes the firmware the device service actually checked. The service stores the checked version's note (file size), remark (crc) and storge_path against the appliance. The activity reads those through localControl.getDeviceInfo. I am adding a single sendUpgrade(CdnController, applianceId) on ApplianceListActivity that reads those three values and forwards them.

Both branches here will call this.activity.sendUpgrade(applianceInfo.localControl, result). The pending path in ApplianceMessageHandler will make the same call, so the three call sites share one source of the parameters. I am not building the arguments inline at each site, because that would repeat three getDeviceInfo lookups in three places. The reinitControlSocket fallback stays as it is. I still need to check how CdnController.sendUpgrade behaves when the stored note, remark or path is empty. A test should confirm that the forwarded size, crc and path match what getDeviceInfo holds for that appliance.